Several network model files in the common network package import Gson's SerializedName under the unclear alias b_2. LogDetailItem does this, and so does UserValidationData. Other classes alias CryptoUtil or CardSession under names like a_2, StringCipher or SessionHolder. A reader has to find the import line to learn what each annotation or call does, and comments start to mention the aliases instead of the real names. I want these files to use the real type names directly. The serialized field names and runtime behaviour must stay exactly as they are. This matters because these classes define the wire format the app exchanges with the server.

In this file, LogDetailItem is a data class in the common network package. Every constructor property carries an annotation written as b_2, and b_2 is only Gson's SerializedName imported under an alias. Each annotation passes the key the server uses: "site", "code", "otp", "type", "authType", "idx", "locList" and so on. A few of those keys differ from the property names, such as "type" for iType and "idx" for logIdx. The file also imports crypto.CryptoUtil and android.content.Context without an alias. Nothing here is broken at runtime. The problem is that b_2 tells a reader nothing, and the same kind of alias shows up across the package.

The fix is to import com.google.gson.annotations.SerializedName plainly and write @SerializedName at every use site. I am not touching the string arguments. Those keys are what Gson matches against the JSON. The mapping from "type" to iType and from "idx" to logIdx has to stay exactly as it is, or parsing silently loses those values. Property names, types, defaults and order also stay the same, so any positional constructor calls elsewhere still compile.

I thought about keeping an alias with a clearer name instead, the way TokenInfo uses FieldName. That would still leave two names for one annotation. It would also keep the codebase inconsistent, because other models already write the real name. Using the real name everywhere is simpler and matches how Gson is normally read. For TokenInfo I keep the existing @field: use-site target and only drop the alias. Changing the target could change where the annotation lands and whether Gson picks it up.

The same cleanup has to happen in the sibling files. UserValidationData and UserValidation both alias SerializedName as b_2, and UserValidation also calls CryptoUtil through StringCipher in decryptData. RetrofitClientManager uses a_2 for CryptoUtil, and its comment refers to the alias. AuthStartFragment reads CardSession through SessionHolder. Comments that mention b_2 or a_2 need rewording so they name the real types. After the edit I still need to search the project for leftover alias imports or references. I also need to check that nothing in these files already has its own symbol named SerializedName, CryptoUtil or CardSession that would clash with the plain imports.

A test should deserialize a representative JSON payload into LogDetailItem. It should assert that "type" lands in iType, "idx" in logIdx, and that locList parses into LocationItem entries. It should do the same for UserValidationData, including "stringPicture" mapping to encoded64Picture. A round trip through Gson before and after this cleanup should give identical objects.